The clear button in our editable text field is drawn as a small grey disc with a white cross. Users don't always recognise it as "clear", and it looks different from the rest of the app, which is moving to buttons that say what they do in words. For example, the title bar's back button now shows 返回. The clear button should show the word 清除 on a grey rounded bar instead of a bare icon. It should still appear only while the field has focus and holds text, and tapping it should still empty the field.

Right now `ClearAbleEditText.init()` makes an 18dp square, builds a `ClearDrawable` and calls `updateClearButton()`. `ClearDrawable.draw` fills a circle in `Color.LTGRAY` at the bounds' centre, using half the smaller side as the radius. It then draws two white diagonal lines through it, with stroke width r/4 and offset r/2.5. Nothing in that draws text, so it can only ever be an icon. The title bar is going the other way: its back button becomes a plain square with 返回 written over it. The clear button should match that and carry its word.

I'll keep the change inside `ClearDrawable` rather than pulling in the new image-view class, because the clear button is a compound drawable on an EditText, not a view. I considered putting `ImageSpan` or a `TextView` beside the field, but that would change layout, so I'm ruling it out. The drawable gets a constructor that takes the text size, since a static nested class has no `Resources`. `init()` passes 10 × `scaledDensity`, the same 10sp `WordImageView` uses, so the text follows the user's font scale. The bounds become 32dp wide by 18dp high, still rounded to the nearest pixel.

In `draw` I'll turn the bounds into a `RectF`. I'll fill a round rect whose corner radius is half the height, which gives a pill, in 0xFF757575. That is darker than LTGRAY so white text reads on it. Then I draw 清除 in white with centre alignment. The baseline sits at centerY minus half of (ascent + descent), which centres the glyphs vertically. The paint's style is never set and defaults to FILL, so the old explicit FILL and stroke-width calls can go. `RectF` needs importing. The `Rect` import is no longer needed by `draw`, since passing `getBounds()` straight to `RectF` never names the type, though the file should be checked for other uses. The class comment and drawable comment must describe the bar and the word.

Edge cases: at large font scales two CJK glyphs at 10sp may overflow 32dp, so the bar may need to grow. It's also worth checking whether the touch handling uses the drawable's intrinsic width or its bounds, since a wider button changes the tap area. Tests should pin down that the bar shows only with focus and text, that a tap anywhere on the wider bar clears the field, and that the text stays centred.